On the product description screen, the price and points are swapped compared with the rest of the shop. The displayed price comes from UserPrice and the points from YPrice, while the other screens show YPrice as the price and UserPrice as the points. Because the product then goes into the cart or checkout with its points, those flows carry the wrong value too. Separately, tapping favorite sends the shopping id instead of the product's ProductNo, so favorites do not match the product. Both should behave consistently with the rest of the app.

When the activity parses the product JSON, it sets the old price from UserPrice and the new price from YPrice, each rounded with Math.round after Double.parseDouble. The comments in the add-to-cart and buy-now branches say the YPrice value serves as the points, and "count" carries it as the total. Other screens do it the other way round, with YPrice as the shown price and UserPrice as the points. So this screen shows the wrong numbers, and it also sends the wrong figure into the cart table and the checkout bundle. I'll swap the two JSON keys in the parser and leave the rounding as it is. This is better than swapping which setter each consumer reads, because the cart and checkout code probably read getNewprice for points, and that should stay the same everywhere. The comments in those two branches also need to say UserPrice instead of YPrice.

The favorite button calls Myutil.addFavorite with userid and shoppingId. That id is probably the request or route identifier, not the product number the favorites backend expects. I'll pass production.getProductNo() instead. For that to work, the parser has to fill ProductNo. I'll add that at the end of the per-item loop, after the existing branch that handles the rest of the fields, so it is always set. Production probably has a productNo field with getter and setter already. I still need to confirm that, and that the JSON always contains ProductNo. If the key is missing, getString throws JSONException, which the existing catch only logs. Then production would keep whatever fields were set before the failure.

A test should feed JSON with distinct UserPrice and YPrice values, for example "12.5" and "12.4". It should check that oldprice is the rounded YPrice and newprice is the rounded UserPrice. It should also check that ProductNo ends up on the product and is what addFavorite receives. A quick check of the cart row and the checkout "count" value after the swap would also be useful.